Robolectric tests that touch WorkManager or read the accessibility setting behave differently from a real device. Robolectric skips the manifest's androidx.startup provider, so WorkManager is never initialised and any code that enqueues work fails. Settings.Secure also lacks accessibility_enabled, which a device always has. The shared test base should give every test a working, deterministic WorkManager and a device-like accessibility setting, and leave no state behind afterwards.

Today the AppTestBase @Before hook only repoints the app's singletons, AppPref and the cached AppDatabase, at the fresh Robolectric Application, closing and nulling the old database. Two gaps remain. WorkManager is normally started by the androidx.startup provider, which Robolectric does not run, so WorkManager.getInstance has nothing to return. And Settings.Secure has no ACCESSIBILITY_ENABLED entry, so code that reads it probably sees a missing setting rather than the 0 a device reports.

I'll put ACCESSIBILITY_ENABLED to 0 on the app's content resolver. For WorkManager I could pull in work-testing's initialisation helper, but setting it up the way work-testing does is enough. I'll build a Configuration whose executor and task executor both run inline, then install a WorkManagerImpl built on that config with a WorkManagerTaskExecutor over the same direct executor and an in-memory database, via WorkManagerImpl.setDelegate. Inline execution keeps enqueued work deterministic inside the test. Since the delegate is static and would outlive the test, a new @After clears it to null so the next test starts clean. Tests should confirm that enqueuing work succeeds and that the setting reads 0.